The square's menu can show a sign that a skill is ready to study, and the role's skills are loaded at login, but there is nowhere to see them or study one. The menu needs a skills screen. It should have a tab for each skill type, the skills of that type with their levels, and the chosen skill's details with a study button. A successful study should raise the skill, take its gold or tickets, and clear the sign once nothing is left to study. A refused study should say why: level, prerequisite, money, or the server's own refusal.

Today the skill handler has only the list request. Its push goes into SkillArray.addSkill. The menu row opens community, chat, legion, settings and the bag, but nothing for skills, so the isHasStudySkill sign cannot be acted on. The existing tests in this class end with the login-view return that clears SkillArray. Studying needs a request, a screen and a menu entry. I write the tests for those here, in the same style as the bag and shop tests: drive the game through taps and frames against the in-process server.

On the wire I keep it small. A study request carries the skill's short index. The reply's option 1 carries the skill at its new level, in the same shape as the list push, so addSkill can replace that one skill and no full re-request is needed. The money it took comes before the reply in a goods push. Any other option carries an error string for the message manager. After a success the handler calls checkHasStudySkill, so the menu's sign follows what is left to study. The alternative is to refresh the sign whenever the menu is drawn, and this way is cheaper.

The screen checks the rules it can see before it sends anything: the level, the skills needed, and the cost against HeroData. It gives a readable reason for each. The server checks again, because the game's idea of the gold can be stale. The second test pins that down on purpose. It raises HeroData's gold to 20000 while the role on the server stays short. The local check then passes, and the refusal has to come from the server's text, "連射第2級需要15000金幣". The skill must also stay at level 1 on both sides. The same test covers the prerequisite refusal, "需要先學會怒氣彈第2級", and a ticket-priced study of the anger bomb that takes tickets from 300 to 200 on the server and in HeroData. It also covers the level refusal, "需要等級10", and the local "金幣不足".

For the happy path, a level-2 role opens the screen through the menu button and the skill button, then studies the volley's first level for 500 gold. I assert the skill's level in SkillArray and the role's skillLevels[1] on the server. I assert the gold, 9500, on both sides. I assert that the sign has gone, both in isHasStudySkill and on screen after going back, by checking that the sign's red pixel is no longer drawn.

The taps rely on the screen's public layout constants, LIST_X and the INFO_* bounds. That is why they are public: the helper hits the tab at LIST_X plus tab×130, mid-height, and the study button near the info panel's bottom. The helper runs up to 20 frames until the level matches. On a refusal it simply runs out, and waitText then looks for the message. The second test shows the screen directly so it does not depend on the menu. The skill string array for the tabs and the server side of the study rules probably need entries too, and I still need to check those.